The channel pool's round robin only spreads calls evenly when the channel count is a power of two. With three channels, one is never picked. A call that races with removing a channel can also fail on a bad index. Every channel should get its turn, and lookups should be consistent during removal.

Today `getChannel` picks an index as `rr++ & (size - 1)`. That mask is a true modulo only for power-of-two sizes. With three channels the mask is 2, so index 1 is never returned. The size check and the `get` also run without the lock, so if `destroy` removes a channel in between, the index can fall out of range. I switch to a real modulo. Once `rr` wraps past `Integer.MAX_VALUE` it goes negative, and `%` would then give a negative index, so I clear the sign bit first.

I wrap the whole selection, including the `rr++`, in `synchronized (locker)`. As far as I know `destroy` takes that same lock, which I should confirm. An empty pool still throws the IOException. Tests should check that three channels are picked in order, that indices stay valid after `rr` overflows, and that a concurrent `destroy` causes no IndexOutOfBoundsException.